The offer-to-banner mapping no longer lines up with the banner domain model. The model's properties have new names, but the mapping still uses the old ones, and not even consistently: one part builds BannerImage with reference/label and another with source/altText. The helper calls are also out of step. The code should build Banner, BannerImage, ImageConfig, RibbonConfig and OfferDetailContent using the model's current property names and call the helpers in their current form. Every mapped value, default and fallback must stay exactly as it is today.

Today `mapOfferToBanner` groups the template elements with `template.elements.flattenElements()`. It reads the legacy type with `template.templateId.getBannerType()`. It then builds a `Banner` with `isDismissible`, `subtitle`, `bannerType`, `link` and `action`. The three branches of `parseNewBannerType` follow the same pattern. Two of them build `BannerImage(reference, label)` and `ImageConfig` with `showRibbon`, and the composition branch adds `type` for the shape. The helpers in the neighbouring file build `BannerImage(source, altText)` and `ImageConfig(defaultImageUrl, lightImageUrl, darkImageUrl)`. Two spellings of the same class in one module means at least one of them cannot match the model. The cause is that the model's naming has moved on and the mappers have drifted away from it.

The model now uses `dismissible`, `caption`, `type`, `action` and `buttonAction` on `Banner`. `BannerImage` uses `url` and `description`. `ImageConfig` uses `default`, `light`, `dark`, `backdrop` and `shape`. `RibbonConfig` uses `text`. `OfferDetailContent` uses `image`, `paragraphs`, `buttonActions` and `stickyButtonStack`. I'll rename the named arguments at every construction site so they match. I won't add shims or alias properties on the model, because that would keep two vocabularies alive. The helpers need a look: `flattenElements` and `getBannerType` probably changed from extensions to top-level functions, so I'll call them as `flattenElements(template.elements)` and `getBannerType(template.templateId)`. I still need to confirm their current signatures.

The risky part is `action`, because the word changes meaning. The old `link` slot, which received `offerAction`, is now `action`. The old `action` slot, the button action, is now `buttonAction`. A mechanical rename would silently route the offer action into the button slot. Named arguments make this compile either way, so I have to map it deliberately. In the top-level mapper, `action = offerAction` and `buttonAction = action`. In the three new-type branches the old `link` was `null`, so `action = null`. `buttonAction` gets the branch's `action`, and for the image-with-text composition it keeps the `action ?: link` fallback.

`showRibbon` becoming `backdrop` is a similar hazard. The overlay branch keeps passing `hasRibbon`, the composition branch keeps passing `false`, and `position` and `shape` carry over unchanged. Several things stay exactly as they are: the image URL fallback to `StringLookup.get(66407)`, the `BannerStyle.Initial` default when no style is found, and the rule that there is no `ImageConfig` at all when no image slot exists. `ribbonConfig` and `titleStyle` keep their current names.

Other places have to move in step: the ribbon and image helpers, and the offer-details mapper that builds `OfferDetailContent`. `BannerStyleType` becomes `internal` instead of `private`, so code elsewhere in the module can probably reach the style mapping. Any other code that reads these model properties, such as UI or tests, probably needs the same renames, and I'll check the build for stragglers.

Tests should pin the routing, not just compilation. For an offer with both an offer action and a button action, `Banner.action` must equal the offer action and `buttonAction` the button action. For the composition type, `buttonAction` must fall back to the link when there is no action, and `action` must stay null. An image element without a source must yield the fallback URL in `url`, with the alt text in `description`. `backdrop` must follow `hasRibbon` for the overlay type and be false for the composition type. A template without a style element should still give `BannerStyle.Initial`.